Tests that start a home screen leave it resumed once they finish. Its plugins' memory charts keep sampling on timer threads and post into whichever test runs next. Home screens started by a test should be quiet by the time it ends, so the tests stop leaking into each other.

The helper currently builds a HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the latest controller in `controller`. Nothing pauses it afterwards. A test that starts more than one home screen loses the earlier controllers, and none of them is ever paused. The memory-chart plugins sample on timers while resumed, so their posts probably land on the next test's looper. I will record every controller in a list and add one call that pauses the started screens and clears the list. Each test class that starts home screens then calls it from an @After method. Using a list rather than the single `controller` covers tests that call start() twice.

Some tests probably pause a controller themselves to mimic opening an app, and pausing an activity that is already paused would fail or misbehave. So I pause only the screens whose lifecycle is at least RESUMED. I clear the list either way, so finished activities are not held on to. PluginGroupWidgetTest, PluginsTest and WidgetSlotTest need the @After hook. A useful test would start a screen, run the hook, and then check that no further posts arrive during the next test.